The web page activity turns on WebView remote debugging for every build, so the SDK's pages can be inspected from a desktop browser even inside a shipped game. Debugging should work only when the host app is a debuggable build.

Right now UserWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer. Nothing else limits it. The call is static, so it switches debugging on for every WebView in the process, including the game's own, not just ours. I keep the KitKat check and add a second condition: the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That bit comes from the host app's manifest and build type.

I don't use BuildConfig.DEBUG. This is a library, so that constant probably reflects how the SDK was built, not the game it ships in. The application flag follows the app that is actually running. When the flag is clear, I simply skip the call and don't pass false, so I don't overwrite a choice the game may have made itself.

A test should check both cases. With the debuggable flag set on the application info, debugging should still be enabled. With it cleared, the call should not happen. That depends on whether the Robolectric WebView shadow records this setting, which I still need to check.